When the app opens a page from another site inside its web view, such as the store, every link on that page leaves the app and opens in the browser. Links within the site the app itself opened should stay in the web view. Only genuinely foreign sites should go to the browser.

Today the WebViewActivity client's shouldOverrideUrlLoading compares the URL's authority against COMMON_BASE_URL only. Any other host is sent out: "javascript:" URLs are loaded into the web view, and everything else goes through an ACTION_VIEW intent. That is right for pages like samsungallife. It is wrong for a store page that the app deliberately loads in this web view, because the store's own links then go to the browser. I plan to also let through URLs whose authority matches the authority of binding.webView.url. That covers whatever site is currently shown, without keeping a separate list of allowed store hosts. When the web view has no URL yet, I parse an empty string, whose authority is null, so the second check matches only URLs that have no authority, such as "javascript:" ones, and the old behaviour remains for the rest. The comment needs rewording to say this.

In the test, after the other.example link still opens externally, I move the page to a market URL through screen.page.moveStoreUrl and idle the main looper. Then I assert that a link to another path on that host is not overridden. The samsungallife and intent:// checks after it should still open externally, which shows that the rule only admits the current site.